The creations screen code carries needless noise: a raw `Comparator` with casts to `File` for the newest-first sort, a redundant `toString()` when building the image folder path, and a pointless trailing `return`. This draws unchecked-type warnings and makes the code harder to read. It should be tidied with behaviour left exactly as it is, matching the cleanup happening in the other activities.

Today the file list is sorted with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` on every lastModified read. That compiles only with an unchecked warning and hides the element type. Since `listFiles2` holds files, I'll make it a `Comparator<File>` that takes two `File` parameters and drop the casts. The logic must stay exactly the same: -1 when the first file is newer, 1 when it is older, 0 when the timestamps are equal, so files from the same millisecond keep the order `listFiles` gave them. I'm keeping the anonymous class rather than switching to a lambda or `Long.compare`, so the change stays small and its equivalence is obvious.

On the Android 9 and below branch, `imageDirPath` is probably already a String, so `toString()` adds nothing and can go. The `return` at the end of the void method that starts the share activity is also redundant. A test should check that the list comes back newest first and that ties stay in their input order.